The parser compares token kinds against bare numbers such as 10009, 10002, 786, 376 and 377. A reader of the ADD statement parser, or of the FD, block, CHAIN and EXIT parsing, cannot tell what kind of token is expected without looking the number up, and a mistyped number would fail silently. The checks for the common token kinds (user-defined names, integer, decimal and quoted literals, and keywords like TO, WITH, ON and CORRESPONDING) should read by name. The compiler must parse and generate exactly the same output as before.

In the ADD parser, the first token after the keyword picks addCorr when its number is 377 or 376, and addTo otherwise. Within addTo, 786 marks the TO section. After GIVING, the code requires tokens of kind 10009 and loops while it sees them. The CORRESPONDING path checks for 786 again. The optimisation test treats a single source of kind 10002 as an integer literal. The same bare numbers recur in the FD, block, DIVIDE-style, EXIT and CHAIN parsers, along with 10001, 10017, 826 and 602. Only a few stray comments, such as "// TO", say what any of them mean.

I want named constants on Token: VARIABLE, INTEGER, DECIMAL, NONNUMERIC, TO, WITH, ON, CORRESPONDING and CORR. Each call site should compare against the name. Defining the constants on Token and not on each verb class keeps one source of truth, and the lexer can refer to them too. An enum would be cleaner, but getToknum returns an int and the codes feed error reporting. Switching types would ripple much further than this readability fix warrants.

The key constraint is that each constant must hold exactly the value it replaces. In particular, CORRESPONDING must be 377 and CORR 376, so the ADD dispatch keeps the same meaning. I'm not converting every number in one pass. Codes like 366, 537, 486, 10018, 10006, 589 and 601 stay as they are for now, and other verbs still need a look. Since behaviour must not move, the useful tests are regressions. They should check that ADD CORR and ADD CORRESPONDING both reach the corresponding path and that ADD x TO y still parses. GIVING must still reject a non-name token with error 17, and a single integer literal source must still qualify for the optimised form. The other touched parsers should yield identical generated output on existing sample programs.